Several screens still import PPTabsBarView and TabViewPagerAdapter from their old packages, com.zalnera.base.widgets and the cylavik common tablayout package. These widgets now belong in the shared com.zentezo.hy.basic.ui.widget.tablayout package. Every caller needs to point there so modules build against one home for the tab widgets.

This fragment imports PPTabsBarView from com.zalnera.base.widgets and TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout. The tab-bar widgets are being consolidated under com.zentezo.hy.basic.ui.widget.tablayout. Callers elsewhere (the accompany fragment, the message fragment, the gift reward history page and others) already switch to that package. So I only update the two imports here. The rest of this file's imports stay as they are, including BaseLazyFragment, DensityUtils and CollectionUtils from the cylavik package. Those classes are not part of this move.

I'm not adding aliases or typealiases in the old packages to keep old callers compiling. A clean cutover keeps a single definition and surfaces any stale caller at compile time. What still needs a look is whether the relocated classes keep the same public API, meaning constructors and methods such as the adapter's fragment/title handling and the tab bar's listeners. If so, usages compile unchanged. Verification is mainly that the module compiles and the tabbed pages render and switch as before.